On the purchase detail screen, deleting a photo while the list is full leaves no empty "add photo" slot, so the user can't pick a replacement. Also, the progress dialog stays on screen after an upload succeeds. Deleting should bring back the add slot, and the dialog should close once the upload finishes.

In the itemDelete callback, after adapter.remove(position) the code adds a new empty entry to imgpaths only when the list is under maxCount and the last entry is already empty. The check is inverted. If the last item is the empty placeholder, it adds a second one. If the list was full of real paths, so there was no placeholder, it never adds one back. The fix is to negate the TextUtils.isEmpty test, so a blank entry is appended only when the last entry is a real path. The edge case is deleting from a full list: after the removal, size drops below maxCount and the last element is non-empty. A test should check that exactly one trailing empty entry exists after any delete. If the list is empty after removal, imgpaths.get(size - 1) would probably throw, so that case needs a look.

In the upload success path, save.setEnabled(true) runs but the progress dialog is never closed. I'm adding dialog.dismiss() next to it, before the URL string is built. I still need to check whether the failure path also dismisses the dialog.